In the scatter plot's per-series settings, the check that rejects a symbol shape and a line type that are both "None" can use the wrong series' line type. It compares against the previous series rather than the one being built or switched to, so it can fire wrongly or miss a real conflict. The check should use that series' own values.

When a series tab is built, the code sets the `symbolShape` field from `symbolShapes[symbolShapeIndex]` and then calls `symbolShapeComboBox.setSelectedIndex`. The action listener is already attached at that point, so the selection can run the "both None" check. That check reads the `lineType` field, which still holds whatever the last series left there. A similar problem happens on tab switch. The code refreshes from the selected series's combo boxes, but `setSymbolShapeComboBox` runs before `lineType` has been updated from that series's line-type combo. So the symbol-side check again compares against the old line type.

My fix is to assign `lineType` from `lineTypes[lineTypeIndex]` next to `symbolShape` before the selection. On tab switch, I read the series's line-type combo's selected item into `lineType` before calling `setSymbolShapeComboBox`. I'd rather set the fields up front than reorder the combo setup or detach listeners, because that keeps the change small. The line chart class has the same construction-time problem and gets the same early assignment. A test should build a series with shape "None" next to a previous series whose line is "None", and switch tabs between such series. It should confirm that the check neither fires wrongly nor misses a real both-None case.